The offline H5 resource manager's prefix-to-folder map gets filled on a background thread while the web view's thread looks things up in it. A lookup that runs during an update can hit a half-changed map or miss entries. Lookups must always see a consistent map, and first-match-wins prefix order must be kept.

Right now mapDomain2Path is a plain mutableMapOf. updateOfflineH5Res writes each domain→path entry into it in place. findOfflineFile and findCachedVersion iterate it, probably from the web view's thread. A LinkedHashMap that is changed while another thread iterates it is not safe. The reader can get a ConcurrentModificationException, or it can see the map in a broken state. Because nothing publishes the writes, the reader might also never see new entries.

I could wrap the map in synchronized blocks or use a concurrent map. But ConcurrentHashMap loses insertion order, and that order decides which prefix wins. Locking would also put contention on every resource lookup. The cheaper fix is copy-on-write. I keep a read-only mapOf in a @Volatile var. Each new entry builds a new map with plus, and a reader always walks a snapshot that nobody touches. The plus operation keeps insertion order, and a key that already exists keeps its original position. Copying costs O(n) per entry, which is fine for a few domains. The read-then-assign step is not atomic, so two writers running at once could drop an entry. That is fine only if updates all run on one thread, and I still need to check that. A test should check that lookups keep first-match order and survive updates that run at the same time.